When a video fails to load in the standalone video player screen, the user sees nothing useful: the error page stays hidden. The error page should appear when the player itself fails, the same way it already does in the built-in preview.

Right now the playback-state listener in VideoPlayerActivity only handles states 2, 3 and 4, covering loading, ready and ended. errorLayout2 starts hidden, and according to the setup comment it is shown only on the VideoView error state (-1). So when the player path fails to open a source, nothing ever makes the error layout visible. A player that goes back to idle (state 1) after prepare means the source could not load. I'll add a case 1 that hides loadingView and shows errorLayout2, then update the setup comment to say that either player's failure shows the layout.

The sibling player activity has the same gap, so it gets the matching case 1 for its errorLayout. A test should open this activity with a video_url pointing at a missing file. It should then keep advancing the main looper until tgs_aics_video_player_error_back shows, and assert that it is shown.